On the multi-destination screen, destination rows are meant to be reorderable by dragging, with the order the user confirms being the one that gets sent. The fragment currently wires this up through names that are unclear: the drag helper type, the fab's hide and show calls, and the error snackbar's show call. As a result, the screen cannot be relied on to reorder destinations or to show the right feedback. Dragging should reorder and renumber the stops, the optimize-route button should hide and reappear at the right moments, and optimisation errors should appear in a snackbar.

Today MoreDestinationsFragment builds a DestinationMoveCallback around the adapter and hands it to an ItemDragHelper from the unnamed package. It also calls fabOptimizeRoute.c() and fabOptimizeRoute.f() and ends the error snackbar with .m(). These names are unclear and probably do not match the standard widget API. The intent is plain from context. After a route is optimized, the fab goes away and the tooltip is hidden. On an error, or when the destinations change, the fab comes back. The snackbar needs to actually appear.

The callback extends ItemTouchHelper.Callback. So I pass it straight to androidx's ItemTouchHelper and call attachToRecyclerView, rather than keeping a separate helper type. I replace c()/f() with hide()/show() on the fab and finish the snackbar with show(). The adapter is DestinationAdapter in the multi_destination package, so the fragment imports it from there. The view holder and the callback import the same class, which keeps all three in step. Other references to the old adapter location still need a look.

Some edge cases need care. onMove swaps the dragged row's position with the target's position and calls notifyItemMoved, so a long drag is a chain of swaps. The position numbers go stale mid-drag until clearView calls notifyDataSetChanged. setItems keeps the caller's list rather than copying it, so a drag also reorders that list. btContinue sends the adapter's items, so the confirmed order should be the dragged order. A test should pin down several things. Dragging a row changes the order that btContinue confirms. Numbering restarts from 1 after the drop. The fab is hidden after onRouteOptimized and shown after onOptimizeError and onDestinationsUpdated. The error message appears in a snackbar.